The campus channel's news list cannot show its big-video rows yet. The provider for those rows does not build against the shared helpers and video player it relies on, so a video item in the feed never renders. A big-video row should show its title with the "视频" tag in front, the video's duration, and its channel tag (for example "校园台"). Tapping the player should open the video list screen with that item's video ready. This is the main way readers reach campus videos from the feed, so it needs to work and be covered by a test.

The big-video provider imports `addTags` and `getIcon` from a package named `unnamed`, which is unclear and probably does not resolve. It calls Java-style getters such as `getTagTitle()`, `getVideoUrl()` and `getConfig()`, and it uses player calls (`setPlayTag`, `setPlayPosition`, `loadCoverImage`, `setUpLazy`, `setOnVideoNormal`, `setOnVideoClickBlank`, plus the list switches) that `SampleVideoPlayer` does not offer, since it is a bare subclass of `EmptyControlVideo`. I will point the imports at `com.pellavia.comm`, switch to Kotlin property access, give `LiveEventBus.get` an explicit type, and give the player those members. The player also gets a cover `ImageView` behind the video and a normal-state callback that runs on `release()`. The report call the row's actions probably use needs an endpoint and a small worker in the comm module.

In the row tests, the `campusRow` helper waits until the campus list holds exactly 3 items and a view holder exists at the requested position. It never scrolls. With a big-video item added to the campus fixture, probably as a fourth row, the count check must become 4. A tall video row at position 3 may also sit below the visible area, so `findViewHolderForAdapterPosition` can keep returning null. I will call `scrollToPosition` inside the polling lambda, after the size check, instead of once before `await`. The data arrives asynchronously, and scrolling an empty list does nothing, so the scroll has to repeat until the holder is bound. Requiring exactly 4 is deliberate: if the fixture changes, every row test should fail loudly rather than pass while reading the wrong row.

The new test looks at row 3. `TagTextView` renders the tag inline before the text, so I check that the title, trimmed, starts with "视频" and ends with "新生军训风采", and I pass the actual text as the failure message. It also checks that `time_tv` reads "01:20" and that the first child of `tag_ly` reads "校园台".

Then the test clicks `R.id.player` and polls for the next started activity, because navigation may be posted rather than immediate. It asserts that the activity is `VideoListActivity` and that `VideoProxy.INSTANCE.getCache()` holds the tapped item's title. That last check pins down that the video handed over is the row's own item, not just that some screen opened. I still need to confirm where the provider's player click handler caches the item and starts `VideoListActivity`, and that a missing video URL does not break the lazy setup, since `setUpLazy` receives an empty string then.